The forgot-account tests launch the forgot-password/username screen directly instead of reaching it the way a user does. Because of that, they would still pass if the "forgot password / MyDigital ID username" button on the login screen stopped opening that screen. The tests should start from the login screen, tap that button and carry on with the screen it opens. A broken entry point should fail the suite, in line with the other account tests, which now walk through the app's real navigation.

Today each test in ForgotAccountTest calls start(ForgotAccountActivity.class) and works on the result. That skips LoginActivity entirely. The link from login to the forgot screen, the button_forgot_password_midusername button, is never exercised. Nor is whatever intent LoginActivity builds to open the forgot screen. The neighbouring tests are being moved the same way: settings, change password and bug report are now reached by clicking through the profile menu rather than started cold.

The fix is in the first line of all three tests. I start LoginActivity, click button_forgot_password_midusername, and take the next started activity from waitNext(), cast to ForgotAccountActivity. After that the flows stay as they were, including the btn_forget_password and btn_forget_1mid toggles and the inline-error case. I could add a helper to AccountTestBase the way profileMenu() exists. But this is one short line used only in this file, so inlining it keeps the base class smaller. The import for LoginActivity has to be added here.

There is a subtle point. waitNext() depends on Robolectric's next-started-activity queue, so the click must actually fire an intent. If the login screen has a delayed or conditional launch, the wait helper absorbs the delay. The cast is also an assertion of its own: if the button opened some other screen, the test would fail with a ClassCastException. That pins down the target class. The tests should keep pinning the mailed temporary password, the mailed username and the inline error for a wrong NRIC. They should now also pin that these are reachable from login.